Every time the cell list screen is attached, it starts a timer that refreshes the record icon every 2000 ms, and that timer is never stopped. Leaving the screen and returning piles up timer threads. Once the screen is gone, its timer should stop, so the number of timers stays flat across visits.

In CellListFragment, the attach path creates an anonymous Timer and schedules updateRecordIcon at a fixed rate starting at 0 ms, every 2000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. The fragment calls setRetainInstance(true), and the comment beside that call says the retained instance keeps both recordItem and the running timer across configuration changes. That is misleading: each fresh attach starts another timer, and none of them ever stops. I'll keep the timer in a field and cancel it in onDetach. That pairs with where it is created on attach. Cancelling on detach rather than on view destruction also matches the lifetime of the scheduling call. A retained instance that reattaches gets a new timer, so I'll reword the comment to say that.

The map screen and the login sheet probably leak in the same way, so they need matching cleanup. A test should go back and forth between the cells screen and the map several times. It should then check that the count of live "Timer-" threads after several rounds equals the count after the first round.